The automatic girl cycling measures elapsed time with the wall clock. If the user or the network changes the system time, the next girl can show up early or much later than the chosen period. The cycle should follow real elapsed time whatever the clock says. It also needs to be testable: a test has to be able to advance time and check which girl and background are drawn.

Right now, setting a girl stamps `girlChanged` with `System.currentTimeMillis()`. The cycle check then compares `System.currentTimeMillis() - girlChanged` against `period`. `period` comes from the "cycle" preference, and for "custom" it is `cycle_girl_minutes` times 60000. The wall clock can jump in both directions. If it goes back, the difference shrinks or turns negative and cycling stalls. If it goes forward, the girl switches at once. `SystemClock.elapsedRealtime()` only moves forward and keeps counting through sleep, so it fits an interval on a wallpaper that may sit idle. `uptimeMillis` stops while the device sleeps, so it would stretch the period. Both the stamp and the check have to use the same clock, because mixing the two would give nonsense differences. The `period == 0` and `girlName == null` guards stay as they are.

There is a second reason for this clock: a Robolectric test can advance it with ShadowSystemClock. The test also needs to read `backgroundBitmap` to check the size of a custom background, so I'm widening it from private to package-private. A test should pin down two things: the girl stays the same before the period has passed, and she changes once the clock advances past it.